Several backend-driven UI tests each carry their own copy of the same helpers: one that opens a game-socket connection as another player in a room and collects the frames it receives, one that sends protocol commands, plus small helpers for the next started activity and for reading a TextView's text. The copies have drifted. The claw game test holds a single output stream and never closes its sockets, and the friends test hand-writes a login frame. The wanted outcome is one shared implementation that every backend test uses, with peer sockets reliably closed after each test so that tests don't leak connections into each other.

Right now the claw game test keeps a single `peer` OutputStream field. Its `peer(token, dmId)` opens a Socket to `server.socketPort()`, starts a reader thread that fills a CopyOnWriteArrayList, and sends LOGIN. Its `send(token, cmd, dmId)` writes a JSON frame through that one stream, with the data fixed to `dmId`. Nothing in that class ever closes the socket. The game room test has its own variant. It keeps a `sockets` list that it closes in `@After`, takes a UserInfoEntity, and has a `send(Socket, user, cmd, data)` with free-form data. The friends test opens a raw Socket inline, builds the LOGIN string by hand, and blocks on one `readLine`. On top of that, `next()` and `text()` are each copied into two or three classes.

The cleanest place for all of this is the common BackendTest base. I'll give it a protected `sockets` list and close every socket in `stopBackend`, so every subclass gets cleanup without having to remember it. `peer(String token, int dmId)` lives there and adds its socket to that list. I'm using a token rather than a UserInfoEntity because the claw test already passes tokens, and `o.getToken()` is trivial for the room test. `send` takes the Socket and a raw data fragment, so one signature covers LOGIN, START_GAME and CATCH. In the claw test that means calls like `send(sockets.get(0), other.getToken(), "START_GAME", "\"dmId\":2")`. That is a little wordier, but it removes the hidden stateful `peer` field. The claw test opens exactly one peer, so index 0 is the right socket. `text` widens to accept an Activity, a Dialog or a View, which lets dialog assertions reuse it too.

The alternative would be to keep per-class helpers and just add closing in the claw test. That leaves three drifting protocol writers, and the friends test's inline LOGIN sends a `uId` field the others don't. I'd rather have one writer. In the friends test I replace its blocking `readLine` with `peer(...)` followed by `waitUntil(() -> !frames.isEmpty())`, which keeps the "wait for the login reply" semantics without stalling forever if nothing arrives. Its explicit `peer.close()` goes away because the base class now closes it. I still need to check that the backend stub doesn't rely on `uId` in LOGIN.

There are some ordering points. The base `@After` closes sockets before idling the main looper and clearing the session, while subclass `@After` methods like `leaveRoom` run first under JUnit's ordering. That means the room is destroyed while peers are still connected, which is the reverse of what the room test did before. `stopBackend` now throws Exception because of `close()`. The reader threads end when their sockets close, since `readLine` throws and the exception is swallowed. I'm also adding a FileProvider `sCache` reset in the base setup, because storage dirs differ per test. Unused imports need removing in each subclass.

For tests, the existing claw and room flows should pass unchanged through the new helpers: onlooker count going to "2人围观"/"4人围观", the entry tip, the play layout showing, and the button re-enabling after CATCH. The friends relation sheet should still see b online in room 1. I'd also want to confirm that running these classes in sequence shows no leftover peers inflating onlooker counts.